The ad adapters reach the shared string helper through two different entry points. The splash and interstitial adapters call one method name, while the native-express and reward-video adapters call another on what looks like the same helper. Readers cannot tell whether these behave the same, and anyone adding an adapter has to guess which one to use. All adapters, including the splash holder, should go through a single, clearly named decryption call. The strings each call site produces for logging, error reporting and reflection lookups must not change.

Right now `SplashAdHolder` gets every literal it needs from `StringDecoder.decode("")`. That covers the `canShow` log line in the show path, the message passed to `notifyListener(-500, ...)` and to `reportError`, the listener callback logs, and the field names that `getAdJson` feeds to `ReflectUtils.getFieldValue` while walking from `splashAD` down through `level1` to `level5`. `GdtInterstitialAdapter` uses the same `decode` form. `GdtNativeExpressAd` and `RewardVideoAdWrapper` call `StringDecoder.decrypt("")` instead. So a single helper is reached under two method names depending on which adapter you open.

That is the whole problem. Nothing is functionally broken, but the split means I cannot be sure the two names do the same thing without reading the helper each time. New code will keep copying whichever form sits nearest. I want one entry point, `StringDecryptor.decrypt`, used by every adapter.

There are other ways to do this. I could keep `StringDecoder` and add a `decode` alias so both names stay valid, or leave the old name and only point the `decrypt` callers at `decode`. Either way the ambiguity stays. One class with one method, whose name says what it does, ends the question for future adapters. So I am moving every caller, not bridging the old names.

The risk is in behaviour, not in the rename. The new call has to return exactly what the old calls returned for the same input. The clearest case is `getAdJson`, where the returned strings are field names on SDK classes. A single different character makes the reflection walk fail, and the method, which is declared `throws Throwable`, would then throw where it used to return the JSON. The same holds for `getExtraInfo2` in the native-express adapter. Everything else is a string for logging or error reporting, some of it concatenated, so the surrounding structure must stay as it is. In `onADTick`, `millisRemaining` is appended after the prefix, and the check on `900` and the `tickNotified` guard do not move. In `onNoAD`, the log line is still prefix, code, separator, message. If `loaded` is set, the splash holder still calls `notifyListener(errorCode, errorMsg)` and `reportError`. Otherwise it still calls `sendBidNotice("", 0, 3)`, `reportBidFailure` and `fallbackToNext()`. The loss-notification log in `loadAdSource` keeps its four segments, and `sendLossNotification` keeps its arguments. I am only swapping the call that produces each literal.

Other files have to move together with this one. Besides the four adapters I know about, any other place still calling `StringDecoder.decode` or `StringDecoder.decrypt` needs updating. Until a project-wide search shows no references left, I won't remove or rename the old helper. Whether something outside the adapters, such as the `reportUrls` built in `RewardVideoAdWrapper` or report plumbing, relies on the old class also still needs a check before the old class goes.

For testing, the key property is equal output: for a set of representative inputs, `StringDecryptor.decrypt` should give the same results the old `decode` and `decrypt` gave. A second check should drive the splash `onNoAD` path both with `loaded` true and with it false. That confirms the reported error text keeps its errorCode-separator-errorMsg shape and that the fallback branch still runs. A build that fails on any remaining reference to the old class is enough to show the migration is complete.